After a first death the reward screen opens, but the play tests only check that it was started, never that the player gets back to the same place. Going back from that screen can leave the reading screen on a different section than the death text, and the saved bookmark may not match what was shown. The tests also repeat helpers for draining started screens and clicking buttons by label, and some call activity methods directly instead of pressing the real buttons. Returning from the reward or go-back screen should keep the shown section on screen and saved, and the tests should drive the real UI.

Today the death test in PlayTest takes the next started intent and only checks its "rew_title" extra. Nothing opens the RewardScreen, presses Continue, or resumes the main activity, so the path where MainActivity comes back from a reward is never run. Several tests also call a private drain() that loops over getNextStartedActivity() and throws everything away, and a private clickButton() that walks the view tree looking for a Button with a given label. SideScreensTest has its own drain() that returns the list, and RemindersTest and the StartApp printer each write the same loop inline.

When I follow the reward flow, the "reward" branch of onResume saves and redraws whatever strBookmark holds. The code that renders a section takes a bookmark argument but, as far as I can tell, never stores it in strBookmark, so after the reward screen closes the field probably still holds an earlier section. The player would then land on the wrong text and the wrong section would be saved. The fix I want sits at the point where a section actually renders: once the null check passes, set strBookmark = bookmark, so the field always names what is on screen. Setting it there rather than in each caller covers every way a section gets drawn, and I would only do it when rendering succeeds, not in the "didn't render" toast branch.

I want to pull the shared helpers into Screens instead of keeping a copy in each test class. Screens.started(activity) returns the started intents, oldest first, and clears them. Screens.messages(activity) maps those intents to their "strID" extras. Screens.click(root, label) is the recursive button search. Returning the list from started() lets callers that only want to clear the queue ignore the result, and lets the others assert on it. One thing to keep in mind is that click() presses every matching button under the root, not just the first. For the labels the tests use, that should be fine.

With these helpers in place, the death test can pause the controller, get the RewardScreen through Screens.next, check the rew_title TextView, click "Continue", and resume. It should then assert that the story still contains the collapse sentence and that savedBookmarkPaladinsracv1 is "woods". That pins down the fix. The go-back test gains a first step: tap "Follow the river", open the start-over menu, press "Close" on the GoBackScreen, resume, and confirm the story still says "Thorns scratch you". That covers the go-back screen leaving the shown section alone.

In the stats test, the old loop scanned all started intents for promo_medieval after pressing next volume. That hid both where the promo appears and whether anything else fires. I would assert that the promo message opens right after "Press on". Then I check that the rating button is visible, clear the queue, and require that pressing next volume opens exactly "[promo_medieval]".

SideScreensTest should stop calling SubscribeMail(), showCreditsButton(null) and rateGameFromButton(null) directly. Instead it should press the "Subscribe" button under layLibrary, the "Credits" button under layScoreBoard, and button_prompt_for_rating, so the tests also check the wiring from button to handler. Its own drain() goes away, along with the now-unused ArrayList import. RemindersTest and StartApp switch to Screens.started, and StartApp drops its shadowOf import.